The runnable that refreshes the selected-users list in the member/team picker refers to adapter and search-flag names that do not match the fragment's real members, which were also private. The code cannot build. It should use the fragment's actual fields so the refresh and scroll-to-top work again.

Inside the `SelectMemberTeamFragment.run` block, the runnable calls `selectedUsersAdapter.notifyDataSetChanged()`. It then checks and clears `isUserSearchPending`. The fragment actually declares `selectedUserAdapter` and `userSearchPending`, and both are private. Neither the names nor the visibility line up. The sibling runnables and scroll tasks have the same mismatch: `usersAdapter`, `selectedTeamsAdapter`, `isTeamSearchPending`, `isForceRefreshOf`, and static-style getters. So the fix has to cover all of them together. I could add alias properties or accessor functions on the fragment under the old names. But that would leave two names for one field. I'd rather point the callers at the real members and make those members non-private in the fragment.

Behaviour should stay exactly as it is. The adapter is notified before the scroll. The find on `teamSelectedRecycler_TS` uses a safe call, so a fragment with no view skips the scroll but still clears the flag. That id points at a team list rather than a user list, which probably deserves a separate look. A test should check three things. With the flag set, the selected-user adapter is notified and the flag ends up false. With the flag already clear, there is no scroll. With the view null, nothing throws and the flag is still cleared.